Several Robolectric test classes that work against the fake book service each carry their own copy of the same helper. It looks up the user by phone in the service's store and finds or creates that user's wallet so the test can set coins on it. The chapter-buy pop-up test and the download pop-up test both have a private `wallet(phone)` method, and the payment, membership and discount tests inline the same code. These copies can drift apart. Tests should get a user's wallet through one shared place on the book-service test rule, with the same find-or-create behaviour.

In this test class, a private `wallet(String phone)` method takes the `Store` from `service.service().store()`. It finds the user row in "users" by phone, reads its "id", and looks up the matching row in "wallets" by "userId". If there is none, it builds a new `JsonObject` carrying only the userId, adds it to "wallets" and returns it. The rest of the class relies on that returned object in three ways. `open` sets "coins" on it. `purchases` compares its "userId" against the purchase rows. The assertions read "coins" back from it after a purchase or a refused purchase.

Nothing in this file is broken. The problem is duplication. The download pop-up test has a byte-for-byte copy of the method. `BaseBuyPaymentTest.credit` repeats the body. `PurchaseMemberActivityTest.credit` has a variant that gets the id through its own `userId(phone)`. `TodayDiscountViewHolderTest` inlines it again. Any change to how the fake service stores wallets would mean editing five places, and a copy that is missed would make its tests set coins on an object the service never reads.

Every one of these tests already holds a `BookServiceRule`, so the rule is the natural owner of this helper. I'll add a public `wallet(String phone)` to it with the same find-or-create logic, reading `service.store()` directly because the rule holds the `BookService`. I'll document that it makes the wallet without coins when the user has none. I'm not putting it on `BookService` or `Store` themselves. Those model the service under test, and creating a wallet for a user is only a test setup convenience. A static utility that takes the rule would also work, but it adds another place to import from with no benefit over an instance method.

The behaviour has to stay identical. The same `JsonObject` instance must be returned on repeated calls, because the tests mutate it and expect the service to see the change. A wallet created on the first call must be found by the next one. The user must already exist. That holds here because `SignIn.bySmsCode` runs before any wallet call, and a missing user still fails with a NullPointerException, as it does today. In `purchases` the lambda captures the wallet in a local variable, and that stays a local assignment from the rule's method.

In this file, every call to `wallet(phone)` becomes `service.wallet(phone)`, the private method goes, and the `bookservice.Store` import becomes unused and goes too. `JsonObject` is still used, so its import stays, and `service.service().store()` is still used in `purchases`. The other test classes get the same treatment: their private copies or inline bodies are replaced by calls to the rule. In `TodayDiscountViewHolderTest` the store and userId locals may still be used further down, which still needs a look before removing them. The rule needs a `JsonObject` import.

No new test is needed. The existing assertions already pin the behaviour: the recharge case expects coins to stay at 5 with no purchases, and the batch-buy cases expect 3 purchases and 11 coins. Those only pass if the rule's wallet is the very object the service debits. Running these classes, along with the download, payment, membership and discount tests, is the check.